The room list fragment's view binding types two views wrongly. The effect view is declared as a plain ImageView, though the layout hosts the project's VAP animation view there. The tab group is declared as a Material TabLayout, though the layout uses a RadioGroup. Because of this, the binding's fields cannot drive the effect animation or handle radio-style tab selection, and inflating the layout risks a class cast failure. The binding should expose these two views with their real types so callers can use them directly, without casts.

Today RoomListFragmentBinding declares effectView as ImageView and tabGroup as TabLayout. The same types appear in its constructor and in the local variables that bind() fills through ViewBindings.findChildViewById for R.id.effect_view and R.id.tab_group. findChildViewById is generic and infers its return type from the assignment. So if the inflated views are really a VapAnimView and a RadioGroup, the TabLayout assignment probably fails with a class cast when the view is read. Typing the effect view as ImageView fails too unless VapAnimView happens to extend ImageView, and even then the animation API is hidden. Related bindings need the same kind of correction: SVGAImageView2 in the redeem dialog, and Banner with CircleIndicator in the floating button binding. That suggests the binding classes drifted away from their layouts.

The fix is to make the field, the constructor parameter and the bind() local agree with what the layout declares. That means importing com.example.common.widget.vap.VapAnimView and android.widget.RadioGroup, and dropping the TabLayout import. Casting at each call site instead would leave the binding wrong and the risk in every caller, so I'd rather fix the types at the source. The null checks and the missingId fallthrough stay as they are. The other fields, such as the CheckBoxes tabOne, tabTwo and tabThree and coverImage, are not affected.

Any code that used tabGroup as a TabLayout, for example through tab-selected listeners or addTab, has to move to RadioGroup's checked-change API. Code that treated effectView as an ImageView needs a check as well. I still need to look for those callers. A test should inflate the layout through RoomListFragmentBinding and assert that effectView is a VapAnimView, that tabGroup is a RadioGroup, and that binding does not throw.